On the square post detail screen, tapping the like icon or the like count, or the comment icon or the comment count, does not reliably like the post or open the comment box. Only the surrounding area works. Users expect the icon and the number to respond the same way.

In the onClick switch, liking runs only for R.id.dianzan_layout and the comment editor opens only for R.id.comment_layout, through comment_edit_layout_display(""). A tap that lands on the child views dianzan_image, dianzan_number_text, comment_image or comment_number_text reports its own id. If those children consume the click, nothing handles it. I think the fix is to route those ids into the same branches by letting them fall through to the existing case labels. That keeps a single code path and avoids a separate helper. I still need to check that each child actually has this activity set as its click listener, probably where the other views are wired up. Otherwise the new cases never fire.

Sharing the like branch keeps the dianzan_flag guard, which blocks repeat taps while a like request is pending until DIANZAN_RESULT resets it. This means a fast tap on the icon followed by one on the number still counts once. A test should tap dianzan_image and expect the count "1" with the dianzan_2 icon. It should then tap dianzan_number_text and expect the text to return to "赞". It should also tap comment_image, send a comment, and check that the comment list and count update.